The photo carousel's page listener doesn't plug into ViewPager's page-change callbacks. It implements an interface and methods under unclear short names (i, Q, Ag, Hb), so swiping to a new photo may never track impressions or update the current position. It should follow the standard ViewPager listener contract.

CarouselPageListener claims to implement ViewPager.i and overrides Q, Ag and Hb. Those names don't match androidx ViewPager's OnPageChangeListener, whose methods are onPageSelected, onPageScrolled and onPageScrollStateChanged. So the code probably doesn't compile against the real library, or it never receives callbacks. The only real work lives in the selected handler, which calls owner.trackImpression(position) and stores owner.position. I rename the interface and the three methods to the standard ones and leave that body as it is. The old Ag also took its parameters as (float, int, int), but the real signature is (int position, float positionOffset, int positionOffsetPixels). I reorder them rather than keep the odd order, or @Override would fail.

Whatever registers this listener on the ViewPager, and any caller of Q, still needs a check. Other files stay as they are, and they likely use the same short names. A test should select a page and assert that trackImpression fires with that index and that owner.position updates.